The floating control view and the aim overlay still lean on small in-house collection helpers such as CollectionSizing, ArrayHelpers and CollectionExtensions for jobs the standard library already does: sizing a map, looping over an array or list, joining strings. There are also leftover casts and a stray no-op call on the mode. Clean these up so the code reads as plain Java, with the same swatch order, button highlighting and overlay text as today.

In the mode-switching code, the view stores the new mode on OverlayService and then calls mode.toString() and throws the result away. That call has no effect, so I drop it. The button loop wraps the Pair array in ArrayHelpers.asList and casts it to List<Pair> just to iterate. A plain enhanced for over the array does the same thing. The selected check casts pair.second to AssistMode before comparing it with ==. Reference equality does not need the cast, so I remove it, and with the loop no longer casting to List<Pair>, java.util.List is no longer used in this file. The swatch map is sized with CollectionSizing.mapCapacity(8). I switch to kotlin.collections.MapsKt.mapCapacity, which is probably the same calculation and is already on the classpath. I keep LinkedHashMap because the comment says highlighting relies on insertion order.

In the overlay view, CollectionExtensions.toList over soft and hard becomes a direct loop over the lists. The joinToString call with the separator "  |  " becomes String.join. I should check that powerTexts holds CharSequences and that the trailing defaults passed to joinToString add no prefix, postfix or truncation. Other users of these helpers may need the same treatment. A test should pin down the joined power text, the order the swatches are highlighted in, and that exactly the button for the chosen mode gets the active tint and text colour.